On the POS refund screen, if the user starts a new search while a page from an earlier search is still loading, the old results can still arrive and get appended to the fresh list. They can also show an error or advance paging for the wrong query. Only results for the current search should ever reach the list.

The search method clears the adapter, resets pageIndex to 1 and hasMore to true, then calls loadPage. loadPage runs GetPosPaymentResults on a single background thread with the current queryKeyword and pageIndex, then posts back to the UI thread. On success the callback appends the list, sets hasMore and increments pageIndex. On failure it shows the error via Messages.onError, clears isLoading and updates the footer. Nothing ties a response to the search that started it. So a slow response for the old keyword lands after the clear and mixes old rows into the new list, and it bumps pageIndex, which breaks paging for the new query. Also, if isLoading is still true from the earlier request, the new search's load is probably blocked by the isLoading guard.

I'll keep a loadGeneration counter that search increments. Search will also reset isLoading so the new load can start right away. loadPage captures the generation, and both UI callbacks return early if it no longer matches. That drops stale success and stale error alike. I'd rather do this than cancel the request, because the single-thread runner probably offers no cancellation. Comparing keywords would also fall short, since searching the same keyword again would still accept a stale page. A test should start a search, trigger a second one before the first completes, and check that only the second's rows appear, that pageIndex reflects only the second search, and that the first's error is not shown.